The splash screen no longer fits the rest of the app. After the startup delay, and when the user taps the button on the no-connection dialog, it still launches the old start activity, not the new home screen in the tree package with Start, Album and the exit screen. It also fills the promoted-apps list from Apps.json under a name that the app-config holder no longer uses. The splash should hand off to the current home screen and fill the list the exit screen reads, so the app builds and opens where users expect.

Today SplashActivity imports New_Start_Activity and starts it from two places: the Runnable that calls ClickSoundHelper.init first, and StartAppClickListener on the dialog. In onCreate it resets AppConfig.appList to a fresh ArrayList. In the Apps.json response handler it adds each AppInfo whose "St" field contains "true" to that same appList. The AppConfig holder now declares the promoted apps as appInfoList, commented as the list the exit screen shows. The home screen is now MainActivity in the tree package. It wires the banner and native ads, Start and Album, and opens tnemgarFgnitteS1 on Back.

My fix is to switch the import and both Intent targets to the tree MainActivity, and rename both appList references to AppConfig.appInfoList. I am not adding an alias field to AppConfig. Keeping a single list means the splash writes exactly what the exit screen reads, and no stale name survives. Both launch paths still finish the splash after starting the home screen. The reset in onCreate still runs before any request, so a repeat launch still starts from an empty list.

I still need to check that the manifest declares tree.MainActivity. I also need to check that nothing else in the project refers to New_Start_Activity or appList. A test should pin three things: the delayed path launches MainActivity, the dialog button launches MainActivity, and after a parsed Apps.json only entries whose "St" contains "true" land in AppConfig.appInfoList.